The app runner and its tests cannot follow a link on a web page the app shows. Each test that needs to do this builds its own fake click on the web view's client, and the actions of the run command have no way to do it at all. Separately, a network callback the app registers never hears about the network the way it would on a device. Tests have to report the network by hand before a player page will load. I want a session to follow a link on the page on screen, and the run command to offer it as a link:HREF action. I also want registered callbacks told of the network without any manual step.

Today the session's settle loop only idles the main looper, sleeps briefly and brings up activities that were started. Nothing in it touches connectivity. Robolectric tells a network callback about the network only when a test sets the network. On a device the callback hears as soon as it is registered. That gap is why the video list test sets the default network active and idles by hand before the YouTube player view loads its page. My plan is to have every settle round report the network. I keep a set of the network callbacks that have already been told. When the shadow ConnectivityManager lists callbacks that are not all in that set, I add them and re-set the active network's capabilities to their current value. That makes the shadow announce the network again. The containsAll check keeps a quiet round from firing callbacks over and over. The cost is that callbacks told earlier hear the announcement again whenever a new one registers. I accept that, because a capabilities change is harmless to repeat. I still need to check that sending the capabilities again really reaches newly registered callbacks as available in this Robolectric version.

For links, the walkthrough test has a private click helper that builds a WebResourceRequest and calls the client's shouldOverrideUrlLoading. It then settles separately. I will move that into the session as a public link(href) so both tests and the runner can use it. The method finds the first visible WebView, searching the roots from the top down. It resolves a relative href against the view's current URL when there is one. It hands the request to the client, marked as main frame with a gesture, as the engine does for a click. I could have kept the test helper and copied it into the runner, but the session already owns screen lookup and settling, so it belongs there. Unlike the old helper, the new method loads the URL itself when there is no client or the client declines. A real view would do the same. At the end it settles.

There are some edge cases. Hrefs like "native:next" are not relative, so they pass through unchanged. A page loaded with loadDataWithBaseURL has a null URL, so a relative href on it is not resolved and goes out as-is. Resolving against the base address would need a look later. An invisible WebView, or one under an invisible parent, is skipped. With no web view on screen the method throws IllegalStateException.

Other files change too. The walkthrough test drops its helper and calls session.link. The video list test drops its manual network lines. AppRun gains the link action and documents it. Its web page printout should also show "HTML on" plus the base URL for pages that have no history address, so a user can see what a link is relative to.

For tests, the walkthrough should still step from carousel page 1 to page 2 and then reach the permission request through link. The video list test should still get the player's bridge call without any network setup, which confirms that settle reports the network on its own.